The welcome flow's permissions page and the More screen refer to their buttons and switches by position (first, second, third) rather than by what they do. This misleads: on the permissions page the "second" button is the battery one and the "third" is notifications, which is not the on-screen order. Casts and parameter names in the welcome fragments add more noise. I want each control named for the permission or action it handles, with no change in behaviour, so that reading code or writing tests no longer requires checking which slot maps to which control.

Today `PermissionsFragment` inflates `fragment_welcome_permission` into a `ButtonBarBinding` and wires three buttons named `firstButton`, `secondButton` and `thirdButton`. In practice `firstButton` requests activity recognition and `secondButton` opens the battery optimization request. `thirdButton` asks for notifications. The `PermissionsBinding` constructor already carries a comment explaining that it passes these out of layout order: slot 4 for activity, slot 2 for battery, slot 6 for notifications. When a comment has to translate a name, the name is wrong. Anyone reading `markBatteryGranted` and seeing `secondButton` has to stop and check that mapping.

My fix is to rename the three fields on `ButtonBarBinding`, and the matching constructor parameters, to `activityButton`, `batteryButton` and `notificationButton`. Every use in `PermissionsFragment` follows: the click-listener wiring, the three `mark*Granted` methods, and the constructor comment in `PermissionsBinding`. I considered leaving the fields alone and adding local aliases in the fragment. That would leave the test and every other user of the binding still saying `firstButton`, and the misleading names would remain in the binding. Renaming at the source fixes all callers together. `MoreFragment` has the same problem with `firstSwitch`, `thirdText`, `toggleGroup` and similar names, so it gets descriptive names in the same pass. That binding's field declarations and layout ids also need to change to match, and I still need to check them.

While in these files I am removing noise that does not affect behaviour. `DataBindingUtil.inflate` is generic, so the explicit `(ButtonBarBinding)` cast and the ones in `WelcomeBottomSheet` and `WidgetStepFragment` are redundant. The `RequestMultiplePermissions` contract already yields a `Map<String, Boolean>`, so the cast inside the loop can go. The `onCreateView` parameter named `view` is really the parent container, and calling it `view` next to a method that returns a View is confusing, so it becomes `container`. The one-use `state` local in the activity check folds into the condition. In `setSheetPermission`, the local `widget` is a `WelcomeBottomSheet`, so `sheet` is the honest name.

The logic must stay exactly as it is. Activity recognition is still checked only from `VERSION_CODES.Q`, and notifications only from `TIRAMISU`. The battery button is still wired only while `isIgnoringBatteryOptimizations` returns false. The listener arguments stay untouched, including `ActionClickListener(5, this)` on both the activity and battery buttons and `IndexedClickListener(7, this)` on notifications. The sheet is still told the permission is granted only once both `activityGranted` and `batteryGranted` are true, and notifications still do not count toward that. The parent-class check in `setSheetPermission` also stays as it is. I want this to be a rename, not a behaviour change.

Other code needs updating too. `ButtonBarBinding` and `PermissionsBinding` must move together with the fragment, or the build breaks. `WelcomeBottomSheetTest` reaches into `permissions.binding` directly, so its clicks and `isEnabled` assertions need the new names. Any other class that touches these binding fields probably needs the same sweep, and the compiler will flag any I miss.

The existing welcome-sheet test is the right guard, and it should pin down the mapping the old names hid. Clicking `activityButton` must produce a request whose first permission is `ACTIVITY_RECOGNITION`, and after granting it, that button must be disabled. Clicking `batteryButton` must start an activity with `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. Clicking `notificationButton` must request `POST_NOTIFICATIONS`. If a rename ever swapped two fields, those assertions would fail immediately, which is exactly the protection I want.